FollowTopicFragment posts its follow-change notification through EventBus with terse single-letter names (the c class, a(), c()), which are hard to read and differ from the named API used elsewhere. It should use EventBus's readable default-instance and post calls, with the same behaviour.

After a follow list reloads, FollowTopicFragment refreshes the adapter and toggles the empty container. It then broadcasts an UpdateUserInfoEvent by calling c.a().c(...) on the imported org.greenrobot.eventbus.c. The names say nothing about what they do. Other places in the project already call EventBus.getDefault(), and those call sites are moving to post as well. I want this fragment to read the same way: import EventBus and call EventBus.getDefault().post(new UpdateUserInfoEvent()). It sends the same event to the same default bus. I am not wrapping it in a helper, because the sibling fragments (TopicFragment, SearchResultFragment, VideoCommentFragment) publish the same event through that direct call.

The imported c must really be the bus class with the default accessor. If it is not, the new call will not reach the same bus. Other names in this file are still unclear, such as a_2 and the b_2 interface. They probably need the same treatment but are outside this task. A test should check that a successful follow reload posts exactly one UpdateUserInfoEvent that a subscriber on the default bus receives.